Several Java sources still refer to the Compose runtime's "empty slot" sentinel through a `Composer$Companion` import, and those files do not compile. The chat list item renderer is one of them, and the same pattern appears in scroll state, lazy grid state, text field helpers, saveable state, attachment chips, the HTML preview screen and more. I want every one of these files to build again while keeping the remember/recompose behaviour exactly as it is: cached callbacks and state are created on first composition or when their inputs change, and are otherwise reused.

Right now `ChatItemRenderer` builds a set of callbacks for a chat row: open, rename, delete, select, pending, pin, share, rename-commit and a clear action. Each follows the same remember pattern. It reads the slot with `composerImpl.P()`, and if the inputs checked through `composerImpl.h(...)` changed, or the slot holds the empty sentinel, it constructs a new `ChatDtoCallback`, `ChatDtoStateAction`, `ChatRenameCallback` or `IndexedAction` and stores it with `l0`. The clear action has no inputs, so it is built only when the slot is empty. The sentinel is fetched as `Composer$Companion.getEmpty()`, with a matching import of `androidx.compose.runtime.Composer$Companion`.

That reference is the problem. `Composer$Companion` is the binary name of the nested companion class. Java source refers to a nested type with a dot, so the import does not resolve and the file fails to compile. Even if it did resolve, `getEmpty()` is an instance accessor on the companion object, not a static method on the class, so calling it on the type name is wrong. The correct Java form is `Composer.Companion.getEmpty()`. There `Companion` is the static field that holds the companion instance, and `getEmpty()` is called on that instance.

I could import `androidx.compose.runtime.Composer` and write `Composer.Companion.getEmpty()`. Instead I will use the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` at each call site and drop the import entirely. These classes sit in the `unnamed` package next to many short-named types. A bare `Composer` import could collide with a same-named type in that package or in another file's imports, and that is hard to rule out across every affected file. The fully qualified form cannot be shadowed, and I can apply it the same way everywhere. It is verbose, but the verbosity stays inside the generated-style remember blocks.

Behaviour should not change. Each check is still an identity comparison against the same sentinel object, and the changed-input conditions are untouched. So the open, rename, delete, pin and share callbacks are still rebuilt when either their callback field or `chatDto` changes. Select and pending are still keyed only on `chatDto`. The clear action is still created once. One thing I want to keep in mind is that `|` rather than `||` is used when combining the `h(...)` calls. That forces every changed-check to run, which keeps the composer's slot bookkeeping consistent. I am leaving that as it is.

This is not local to one file. The same import and call form appear in the elevation helper `j23` (which compares `nextSlot` to the sentinel held in a local), `ScrollableStateKt`, `SaveableStateProviderKt`, `AttachmentChipsContent`, `TextFieldUtils`, `ScrollModifiers`, `ColorDrawModifierFactory`, `HtmlPreviewActivity` and `LazyGridStateKt`. The last has three sites, and `HtmlPreviewActivity` has two. I will sweep the whole source tree for `Composer$Companion` so that no file keeps the broken import. In `ScrollModifiers` and `HtmlPreviewActivity`, the other imports such as `ScrollingLayoutElement` and `ComposeView` stay.

The main check is that the project compiles with no remaining `Composer$Companion` references. Beyond that, a composition test around one representative path, for example the chat item renderer, should pin down the remember semantics. On first composition each callback is created. On recomposition with the same `chatDto` and callbacks, the same instances come back. Changing `chatDto` yields new instances for the keyed callbacks, while the clear action stays the same object.